The activity code is full of explicit casts on the results of findViewById, such as (TextView), (EditText), (ImageView), (LinearLayout), (RadioGroup) and (RadioButton). These casts date from before findViewById became generic and now only add noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. I want them gone from the death certificate screen and from the other form screens, with every view still bound to the same field and behaving exactly as before. The aim is cleaner code and fewer lint warnings.

Today the setup code in DeathCertificateApply binds its views by calling findViewById and casting the result by hand. That covers the toolbar title, the attachment and discharge-card image views, the camera and gallery click labels, the camera/gallery layouts, the gender RadioGroup, the deceased detail EditTexts, the samagra ID field, and the reporter Aadhaar widgets. The onCheckedChanged handler does the same thing: it casts group.findViewById(group.getCheckedRadioButtonId()) to RadioButton.

With current AndroidX, Activity.findViewById and View.findViewById are both generic (<T extends View> T). The compiler infers the target type from the field being assigned, so every one of these casts is redundant. Dropping them has no effect on what runs, because the inferred cast still happens at runtime at the same point. If a layout ever holds a view of the wrong type, the code still fails with a ClassCastException, just as it does now. The one thing to confirm is that each field's declared type matches what the old cast named. For example, etDeath is cast to TextView and not EditText, so its field has to be declared as a TextView-compatible type for the inferred assignment to stay the same. The assignment already compiles with the cast, so the declared type must be a supertype of TextView, and inference gives the same result.

I am not introducing view binding or data binding. Either would take the boilerplate out entirely, but it touches build configuration and every layout, which is far more than this cleanup needs. Removing the casts is a mechanical change with no behaviour risk, and it matches what the lint inspection asks for.

There is one case where inference still works without an assignment: passing the result straight into a method whose parameter is a specific type. In DrainageFormActivity, setSupportActionBar(findViewById(R.id.toolbar)) still infers Toolbar from the parameter, so that cast can go. The Toolbar import in that file is then unused and should be removed too. A different case is a cast that exists to call a method right away, such as ((TextView) toolbar.findViewById(...)).setText(title) in RenewalTradeLicenseActivity. There is no assignment target to infer from, so that cast has to stay. I will apply the same edit across BirthRegistrationApplyActivity, MarriageCertificateGroomDetailsActivity, RenewalTradeLicenseActivity and the other form screens so the codebase reads consistently.

In onCheckedChanged, the comment about splitting the label on "/" and sending index 0 describes logic that I am leaving alone. Only the cast on the checked button goes away. One thing to keep in mind: if no button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. That behaves the same before and after, since the surrounding logic already relies on genderString staying null until a button is picked.

There is no new behaviour for a test to check. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the death certificate form is still worth doing: open it, pick a gender, attach photos, and submit, to confirm the bindings resolve the same views as before. An instrumentation test that launches the activity and asserts each bound field is non-null and of the expected widget type would catch any field whose declared type differs from the cast it used to have.